Picking a video whose width or height metadata is missing crashes the app when the mesh is set up. The metadata retriever opened for each video is also never released. Preparing a video preview texture a second time leaves the earlier surface texture in place without releasing it. Videos with incomplete metadata should load without a crash, and repeated selections should not pile up native media or GL resources over a long editing session.

When the mesh type is VIDEO, the code opens a MediaMetadataRetriever on mTextureData. It passes the width and height strings straight to Integer.valueOf. extractMetadata returns null when a key is absent, so a video without those tags fails right there. The retriever is then left open after the rotation read. The rotation read is already wrapped in a try/catch and treated as optional. In the SUBTYPE_VIDEO_PREVIEW texture path, mSurface is overwritten with a new SurfaceTexture each time, and the old one is never released.

I'll read width and height into strings first and fall back to 0 when either is null. That matches how the rotation value is already handled as optional, and it keeps the rest of the method running rather than throwing. Downstream code that divides by these values or builds aspect ratios from them probably needs a look for the 0 case. After the rotation block I release the retriever in its own try, catching IOException and printing it the way the surrounding code does. Putting the release in a separate block means a rotation failure can't skip it. For the preview surface, I release any existing mSurface before creating the replacement.

The same null-parse-and-release pattern belongs wherever video dimensions are read the same way. That includes the decoder and the theme's content setup, so they behave consistently. A test should cover a video source with missing dimension metadata, checking that setup completes with 0 dimensions rather than throwing. Preparing a preview texture twice should also be covered and must not throw.